In the post feed, a row that Android recycles for a post with no comments still shows the comment lines of whatever post it showed before, next to the "no comments" placeholder. Readers see comments that belong to a different post. A post without comments should show only the placeholder. While fixing this, the feed tests should also cover more of what users see: pull-to-refresh reloading the list and bringing back the footer, and the distance label showing a real value in both the feed and the post detail when the post and the reader both have a location.

In `MuchAdapter.getView`, a post with comments makes up to three comment and content lines visible. A post without comments falls into the else branch, which only makes `layout_comment_empty` visible. It never touches `tv_comment1`…`tv_content3`. When the list passes a convertView that last showed a commented post, those six views keep their visibility and text. The stale comments then sit under the empty placeholder. The current feed test misses this because it checks only a fresh row for the one commented post.

The fix is to reset state in the no-comments branch: hide all six comment views alongside showing the empty layout. I could stop reusing convertView, or rebuild the comment area every time. But the holder pattern is already in place, and the bug is simply that one branch resets less than the other. Adding the missing resets keeps the change local.

To pin this down, the rendering test needs a second post that has no comments. I add an extra post from ann with price "7", so the adapter count becomes 3 and the commented post moves to row 2. I keep the existing assertions on that row. Then I call `getAdapter().getView(1, row, list)`, passing that populated row back in as the convertView for the newer, comment-less post. The test asserts that `layout_comment_empty` is VISIBLE and that `tv_comment1`, `tv_content1`, `tv_comment3` and `tv_content3` are GONE. Checking the first and third pairs covers both ends of what the commented row had set. Driving `getView` directly makes the reuse deterministic instead of relying on scrolling.

Two other gaps are worth closing in the same file. First, the paging test ends after loading more. I add a pull-to-refresh and wait until the adapter holds 12 items with one footer again. Then I check that row 1 shows "￥12" and row 10 shows "￥3", which confirms the list reloaded from the top. Second, the tap-to-detail test currently expects "-" for distance because no coordinates exist. I give the post a longitude and latitude, log in, and store the reader's own coordinates in preferences. The test then expects "334米" in both the feed row and the detail header. That ties the two screens to the same distance text. Whether the detail screen already computes it this way still needs a look when I run it.